The view injectors call Finder methods under the meaningless name `a` for two different jobs: finding a required view and casting it. That makes them hard to read and hard to tell apart. They should use the Finder's descriptive method names so each binding says what it does.

In this injector, the toolbar and the comment recycler view are each bound by one nested expression. An inner `finder.a(source, id, description)` looks up the view, and an outer `finder.a(view, id, description)` casts it. Both calls share one name and differ only by argument types, so a reader has to work out from the arguments which call is the lookup and which is the cast. I will rename the inner call to `findRequiredView` and the outer to `castView`. The ids, description strings and field assignments stay as they are.

I will keep the existing nested form rather than switch to the two-statement style used elsewhere, because renaming alone does the job and keeps the change small. The same renaming has to cover every other injector. MainActivity already mixes `castView` with `a`, so the lookups there need the new name too. Probably the Finder itself has to expose these names, and that still needs a look. A test should check that binding still fills each field and that a missing id still fails with the field description.